The achievements monthly calendar sets its current-day and event indicator styles with a bare literal 1. Nobody reading the code can tell which style that means without looking up the calendar library. Other screens already use the library's named style. The setup should say plainly which style it means, with no change to how the calendar looks.

In the fragment's view setup, compactCalendarView gets setCurrentDayIndicatorStyle(1) and setEventIndicatorStyle(1). The number hides the intent. It also ties the code to the library's internal numbering. The school diary monthly fragment already passes CompactCalendarView.FILL_LARGE_INDICATOR for the current-day style, so the named constant exists and is the accepted form in this codebase. I'll use it for both calls. This matches the wider cleanup, where literals such as 23, 1024 and -0x1000000 are giving way to Build.VERSION_CODES.M, WindowManager and Window constants, and Color.BLACK.

The one thing to confirm is that FILL_LARGE_INDICATOR really equals 1 in the library version we use. If it doesn't, this becomes a visual change and not a pure rename. There is no behaviour to test beyond a quick look that the today highlight and the event dots render as before. No other code in this file needs to change.